The agreement screen misbehaves in several small ways. Opening it for an existing business fails if the intent has no "data" extra, because b_uuid and step_id are only read when something throws. The large-amount hint next to the price never appears. A business with no agreement number crashes the screen. Reloading stacks another divider on the other-party list each time. A failed request on the refresh path leaves the progress dialog spinning. I want each of these fixed so that both entry modes load, the hint shows, and reloads and errors leave the screen clean.

Today the screen decides its mode by casting the "data" extra to EquitiesResponse inside a try, and it reads b_uuid and step_id only in the catch. The existing comment says so plainly: an absent key gives null without throwing, so MODE 2 never gets its identifiers. I'll treat a null mEquitiesResponse as the trigger for MODE 2 by throwing right after the cast, so the catch covers that case too. I'll rewrite the comment to match. I prefer this over duplicating the b_uuid/step_id reads in an else branch because it keeps one place that reads them. The catch still runs on a missing extras bundle, where its own getIntent().getExtras() call would also fail. That is unchanged and still needs a look.

In the money formatting, when YMoney.length() > 2 the code hides cashhintLl with INVISIBLE, then computes a CashType hint and sets it on cashhintTv. So the hint is prepared but never shown. It should be VISIBLE. The else branch I leave as it is. For concordat_no, getConcordat_no().trim() throws when the value is null. The following condition already checks concordat_no != null, which shows null is expected. So I'll trim only when the value is non-null and let that existing check hide agreementNoTv.

The other-party list setup runs on every data load. It calls addItemDecoration unconditionally, so dividers pile up. The method still sets the layout manager and creates a new MyItemDecoration each time. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but this is simpler and the list has no other decorations here. In onError, the branch that switches to layoutRefresh never dismisses ProgressDialog, while the else branch does. I'll dismiss it there before super.onError as well. I'm assuming a second dismiss is harmless if the base class also dismisses, which probably holds for a singleton dialog but is worth checking.

Tests should cover several cases. Launch with only b_uuid and step_id and confirm MODE 2 loads. Launch with a serialized EquitiesResponse and confirm MODE 1. Enter an amount longer than two digits and check that cashhintLl is visible with the CashType text. Load a business whose concordat number is null and confirm there is no crash and the number view stays hidden. Reload a few times and expect exactly one decoration on recyOtherMaijia. Trigger an error on the refresh path and confirm the progress dialog is gone.